The field on the shared game state that records whether a run is normal or brutal is named soundMode, even though it has nothing to do with sound. It picks the high-score table, the starting lives, the easy or hard best and the save slot value. The misleading name makes the mode logic hard to read and easy to misuse. It should carry a name that says what it means, and behaviour should stay the same.

Today GameState.soundMode is set to 0 or 1 when the player taps the normal or brutal row in the menu, in startGame, and when a saved run is restored from "savedMode". Many places read it. It picks highScores or highScoresAlt. checkTimeLimit uses it to give brutal games 3 lives instead of 5. GamesHelper uses it to choose bestEasy or the hard best and to grant an extra score allowance in easy mode. SceneRenderer uses it for the corner animation and patchTiles. The comments already explain it as the chosen difficulty, so the name is simply wrong. I'm renaming it to difficultyMode everywhere rather than adding an alias, because two names for one field would invite drift.

The stored preference key "savedMode" stays as it is, so existing saved runs still load. GameState.gameMode is set alongside it in startGame, and how the two relate still needs a look. The PlayTest assertions and the PlayGamesTest setup have to follow the new name. They should still pin mode 0 with 4 extra lives, mode 1 with 2 extra lives, and the mode surviving a resume.